The request chains in QuickPayDialog (creating an order, uploading the pay-status alarm, querying products) call single-letter methods `f` and `z` on the service observables. Nobody can tell from reading them what they do. I want these chains written with the standard RxJava operator names so they read plainly. The same clean-up is happening in other presenters and dialogs, and this file should match them.

Today each chain in this dialog passes the service observable through `f(...)` with `PageLoaderBridge.getInstance().asLoader()` and, in two of the three cases, also `MainScheduler.transformer()`. It then ends with `z(onSuccess, onError)`. Going by the arguments, `f` takes a transformer and `z` takes a result lambda and an error lambda. That fits `compose` and `subscribe` on an io.reactivex observable, though why they carry these names is unclear. I'm renaming the calls to `compose` and `subscribe` and not wrapping them in a helper. The other presenters are moving to the plain names in the same way, and a local wrapper would just hide the operators again.

The behaviour must stay exactly the same. That means keeping the transformer order and leaving `requestOrder` with only the loader and no `MainScheduler` step. Making that call consistent would be a separate change. The success and error handlers (`handleOrderResponse`, `onAlarmSuccess`, `handleProductsLoaded`, `logError`, and the rest) stay as they are. This only compiles if the service methods return a type that really exposes `compose` and `subscribe`, so that is worth confirming. A test should check that each request still delivers its result to the same handler and its failure to the same error handler.